The Compose restart lambdas still depend on project-specific callback interfaces. ContentWrapperLambda is one of them: it implements ComposeFunction2, holds a ValueCallback, and calls into LiquidToggleKt. These interfaces duplicate the standard Kotlin function types. They keep the lambdas from interoperating cleanly with Kotlin-compiled composables. The lambdas should use the standard function types and point at the correct generated facade class for LiquidToggleNoBackdrop.

Right now ContentWrapperLambda implements ComposeFunction2 from the callbacks package. It stores its content as a ValueCallback. When invoked it restarts by calling LiquidToggleKt.LiquidToggleNoBackdrop with its captured enabled, content, modifier, visible and extraFlags values, plus the composer and updated changed flags, and then returns UnitValue.instance. Composable functions compiled by Kotlin expect kotlin.jvm.functions types. So a custom interface here forces adapters, or it simply fails to match signatures once the composable takes Function1. The same switch is happening across the sibling lambdas, ListRenderLambda, ComposeContent and TodoItemAction. Doing this one piecemeal would leave mismatched types at the call boundaries.

I'll make the class implement Function2 and type the content field and constructor parameter as Function1, keeping the field order and argument order unchanged. The call target becomes LiquidToggleKtKt. That name looks odd, so I still need to confirm it is really where LiquidToggleNoBackdrop now lives. The constructor parameter is still named valueCallback; it's harmless, but it is worth tidying. A test should recompose the toggle and check that the captured content callback and flags reach LiquidToggleNoBackdrop unchanged.